Isolines are wrong for fields whose values go below zero, such as temperatures under freezing. No contour is drawn where the field crosses from slightly negative to slightly positive. Near zero the isoline spacing also looks uneven, as if one band were twice as wide. Separately, when the layer applies its value offset, the level attached to each line is off by an amount tied to that offset. Contours should appear at every interval boundary, negative ones included, and each line's level should match the real field value. Wrong or missing freezing lines mislead anyone reading the map.

When scanning the grid, the layer decides whether a cell edge (horizontal, vertical or diagonal) holds an isoline segment. It does this by bucketing the two end values with (int)(value / interval) and checking whether the buckets differ, skipping the -8388609 no-data sentinel. The int cast truncates toward zero, so every value strictly between -interval and +interval falls into bucket 0. An edge going from -0.3·interval to 0.4·interval is therefore never flagged, and the zero contour vanishes. Math.floor gives consistent buckets on both sides of zero, so I am switching all three edge checks to it. I am not shifting every value by a large positive constant instead, because that would hide the problem rather than fix the bucketing. Comparing the two doubles returned by floor is exact, so the != test stays sound. Values that land exactly on a multiple of interval now bucket the same way for either sign. interpolateSegments probably does its own level arithmetic, and I still need to check that it also floors, or it could disagree with the edge test.

The second issue is the level bookkeeping. buildLines subtracts num from every sampled value, and when a line is collected its level is rebuilt as pointsLevel.get(s / 2) + num. The pointsLevel entries seem to be in the same micro-unit scale as the coordinates, which are multiplied by 1000000. If so, num has to be scaled the same way before being added back, and the 1000000L constant keeps that sum in long arithmetic. I should confirm the element type of pointsLevel and levels.

A test should pin down two things. First, a small grid whose values straddle zero must produce a segment at level 0. Second, each emitted level must equal the real crossing value when num is nonzero.